The resource classes that read CICS attribute values (FEPIConnection, FEPINode, FEPITarget, FEPIPool, CICSplexDefinitionGen and their siblings) cast every result of the attribute lookup by hand. Each assignment restates a type that the attribute already carries, which is noisy. If a cast drifts from the attribute's real type, nothing catches it until a ClassCastException at run time. The constructors should read attribute values straight into their typed fields without casts. The compiler should check that each field matches its attribute, and the values read must stay the same.

Today the FEPIConnection constructor fills seventeen fields from the attribute value map, and each one is a cast on the result of getAttributeValue. TARGETNAME and NODENAME use the one-argument form. Every other attribute passes true as a second argument. The comment above the block asks that this split be kept, because getName builds the display name from TARGETNAME. The casts cover String, Long and the enum-like types AcqstatusValue, InstlstatusValue, ServstatusValue and StateValue. FEPINode, FEPITarget, FEPIPool and CICSplexDefinitionGen follow the same pattern.

The casts exist because the lookup returns an untyped value. That is the real cause. The FEPIConnectionType constants probably already know their value type, so the type is stated twice, once on the attribute and once in the cast. If the two disagree, the compiler says nothing. I want the accessor on the value map to carry the type through. Assigning to a typed field should then be enough, and a mismatch becomes a compile error instead of a ClassCastException. That accessor signature still needs a look and may need to become generic over the attribute's type parameter. Once it is, the casts here can simply go. One alternative is to add typed convenience methods per value type, such as a getString or getLong. That would multiply methods and still let a caller pick the wrong one. Tying the type to the attribute itself removes the choice.

The easiest part to get wrong is the one-argument versus true split. I keep each call exactly as it is, one-argument for TARGETNAME and NODENAME and true for the rest, and only drop the casts. That way the naming behaviour the comment protects does not change. I also keep the same field order, so any side effects of the lookup, if there are any, still happen in the same order. Fields typed as Long stay boxed, so a missing optional value can still come back as null without an unboxing failure. I should confirm that nothing assigns such a result to a primitive. If inference picks Object for some call, that assignment will fail to compile. That is useful, because it would expose an attribute whose declared type differs from the field's.

This is not limited to one file. The same mechanical change applies to the other generated resource classes, and probably to any hand-written callers that cast the lookup result. Callers that pass the result to an overloaded method or to a raw Object context may need an explicit type witness. I should search for those rather than assume there are none.

For tests, building a FEPIConnection from a populated value map should give the same getter results as before for every attribute. That includes a null from an absent optional attribute, and getName still coming from TARGETNAME. The main guarantee is at compile time, and a full build of all resource classes is the real check that every field type matches its attribute.